Every piece of plain text in the app is drawn through a helper whose name, C.A0_2.b, tells a reader nothing. This includes the empty-state messages ("Loading catalogs…", "No channels in this category."), section headings, the loading notice and the logo. It makes these screens hard to read and maintain. Text rendering should go through the standard Material 3 Text composable by its real name, with what users see staying exactly the same.

Right now the empty-state item chooses its message by the busy flag alone, for catalogs in one branch and channels in the other. It then hands the string to C.A0_2.b along with the usual Compose Text argument layout. That layout is the text, modifier, color, font size, a run of null/default slots, the composer, and the trailing changed and default bitmasks, 3504/0/131056 in the catalog branch and 0/0/131070 in the channel branch. The name is unclear to anyone reading the code. The same call shape shows up in the catalog pane, direct search, the catalogs header and the theme's logo text, so probably this is just Text under an opaque name.

I mean to switch every call site to androidx.compose.material3.TextKt.Text with the exact same arguments, and to import TextKt in each file. I won't write a local wrapper, because that would only move the opaque name somewhere else. I'll keep the mask integers unchanged: they encode which parameters are defaulted, and some comments already warn that the values differ per call. The theme file drops its C.* imports in favour of material3 ones, so other files probably need the same treatment. The check I care about is that the rendered text, colors and sizes stay the same. A screenshot or UI test should pin both busy and idle messages in each branch of the empty-state item.